When the port forwarding manager's encoded string data is empty, its static setup crashes instead of finishing. A string lookup whose table slot is null or empty also crashes. Both cases should produce empty results, so the class can load and report ports normally.

Right now the table-building loop in PortForwardingManagerImpl is `while (true)`. It takes substrings of `blob` starting at an ever-increasing `offset`. If `blobLength` is zero there is nothing to slice, so `substring` throws and class initialisation fails. `decryptString` has a similar weakness. It computes `index` from `id`, `methodKey` and a fixed mask, then calls `encodedStrings[index]!!.toCharArray()` and reads `chars[0]`. A null slot throws at the `!!`, and an empty slot throws when reading `chars[0]`.

I will guard the loop with `blobLength > 0`. That stops an empty blob from being read, and I am not touching how non-empty data is decoded. In `decryptString` I will return an empty string early when the slot is null or empty, before the cache is checked. Checking at the point of use covers every caller, which a fix at each call site would not. The validator and lsof helpers have the same pattern and need the same guards. A test should confirm that the class initialises with an empty blob and that looking up an empty slot returns "" rather than throwing.